The named arguments for opening the activities list do not say what they control. Names like `fetch`, `isMemberRecord`, `hasCountries` and `hasImpactPoints` tell a reader nothing about filtering. Every screen that opens the list should use names that say which filter each argument switches, so callers stay readable and consistent.

In `ActivityPrompt`, both places that build the intent through `ActivitiesFragment.newIntent` pass `activity`, `customActivitySlug`, `fetch`, `isMemberRecord`, `hasCountries` and `hasImpactPoints`. `CustomActivityListActivity` uses yet another set for the same trailing booleans: `withCoffe`, `withFavourites`, `withOrganizations` and `withTeams`. Judging by the callers, the four booleans turn voucher, tree, kudos and referral entries on or off. The all-activities path sets them all true, and the single-transaction-type path sets them all false. I am giving the parameters descriptive names: `context`, `customCategoryFilter`, `voucherFilter`, `treeFilter`, `kudosFilter` and `referralFilter`.

I am renaming rather than wrapping the flags in a filter object. That keeps the call shape and argument order the same, and both callers keep passing exactly the same values. The `newIntent` signature itself has to change to match. Every other call site needs a look too, especially those mixing positional and named arguments, because any call still using old names will not compile. A test should check that the intent extras each path produces stay the same: all filters on with the enabled custom slugs, and all off with just the given transaction type.